In EffectsActivity, the storage permission requested when saving has its request code defined once as a constant, but the permission-result handler checks a hard-coded 2. If the constant is ever changed, saving after a permission grant silently stops working. The handler should stay tied to that constant.

EffectsActivity declares REQUEST_CODE as 2, and its Javadoc warns that it has to match the case label in onRequestPermissionsResult, which tests the literal 2. Nothing enforces that warning. Anyone who changes the constant breaks the save-on-grant path, and the compiler gives no error. Since REQUEST_CODE is a private static final int initialised from a literal, it is a compile-time constant. That means it can be used directly as the switch case label, so the handler and the request can no longer drift apart. The alternative is to keep the literal and make the comment stronger, but that still leaves two sources of truth.

Once the label uses the constant, the comment should describe what the code is for rather than warn about keeping things in sync. Behaviour stays the same: the value is still 2, and the check for empty grantResults in the case body is untouched. MainActivity has the same kind of clean-up for its camera code and the crop result codes, so this keeps the two activities consistent. A test should check that a granted result with REQUEST_CODE triggers the save, and that an empty grantResults array does not.